The fragments, the base activity and the status-bar helper refer to the immersion-bar class by an unclear short name, `c.k.a.h`, next to imports that already use `com.gyf.immersionbar`. That makes the code hard to read and search. Callers should use the library's readable `com.gyf.immersionbar` names instead, with status-bar behaviour unchanged.

HomeFragment sets the title layout's top margin from `h.a(requireActivity())`, imported as `c.k.a.h`. It already imports `ViewUtils` from `com.gyf.immersionbar`, so one file mixes two naming schemes for the same library. The same short name turns up in OrderFragment, the BaseActivity bar setup and its `v` cache, `t`/`u` view ids and `c.k.a.a` config, the `getStatusBarHeight` helper in app.util, and a MainScreenTest assertion. I will switch every caller to `com.gyf.immersionbar.ImmersionBar`, and use `BarConfig` where `c.k.a.a` is built. I will not wrap the call behind a new helper; a plain rename keeps behaviour identical. The members `a`, `v`, `t` and `u` keep their names, so only the class reference moves.

I still need to check that `ImmersionBar` really exposes a static-style `a(Activity)` and the `v` map with the same semantics. A leftover `c.k.a` reference would probably break the build. In MainScreenTest, the check that the old activity's key is gone from `ImmersionBar.v` should still hold after recreation.